Every screen writes its API endpoint addresses inline as full strings, and the same favorites store and remove addresses are copied across several screens. The hosts even differ from file to file. Changing the server or a path means hunting through many files and risks missing one. Each endpoint should be defined once and shared by the whole app.

Today DiscountFragment builds its specials request with the products endpoint typed out as a full string in the request method. sendFav likewise spells out the favorites store and remove endpoints, picking one by isFav. Product detail, favorites, product list and other screens repeat those favorite strings. Their remaining endpoints are hardcoded in the same way, and the hosts are not consistent from one file to the next. The cause is that the project has no single source for endpoint addresses.

I'm moving every endpoint into one static holder class in the statics package and having each caller read a named field from it: products, favorites_store and favorites_delete here. Each file only needs that import and the setUri calls changed. A base-URL helper could also work, but plain constants keep each call site a one-token swap. The request types, methods and params stay exactly as they are. Every other file that still hardcodes a URL needs the same treatment. A check should confirm that each field resolves to the intended path and that no literal URLs remain.